The statistics fragment starts its StatisticsLoadTask in three places: the initial load, the refresh menu item, and the reload after a returned result. Each of these passes an explicitly built empty Void array to execute. This is noisy boilerplate. The calls should use the plain no-argument form, matching the cleanup being done across the other forum fragments, and loading behaviour must stay exactly as it is.

Right now ForumStatisticsFragment calls loadTask.execute(new Void[0]) in three places. The first is after the empty view is hidden. The second is in the refresh menu branch, which is guarded by loadTask being null or its state being AsyncTaskState.FINISHED. The third is in the reload branch, which has no such guard. Since execute takes varargs, calling execute() with no arguments makes the compiler build the same empty array, so each call site can shrink to that. ForumAccountFragment is getting the same treatment, so the style stays consistent across fragments.

This is a pure readability edit. I'm deliberately not touching the guard logic. The refresh path still avoids running two loads at once, while the reload path still creates a new task unconditionally. Changing that would be a behavioural change, not cleanup. The one thing to confirm is that StatisticsLoadTask's parameter type is Void and that execute has no other overload that could capture a zero-argument call. Tests should check that each path still starts exactly one load, and that the refresh guard still skips a load while one is running.